Our fragments choose what the empty layout shows by passing bare integers to EmptyLayout.setErrorType: 1, 2, 3, 4 and 6. Nobody reading the diary book list, the discover feed, the shop page or the sticker screens can tell which state a call means without opening EmptyLayout. That makes mistakes easy, such as showing "no data" where "network error" was meant, and makes reviews slow. I want every caller to say the state by name: loading, network error, no data, hidden, not logged in. What each screen shows must not change.

In this fragment, requestData and its retry path pass raw integers to mEmptyLayout.setErrorType. They pass 2 before retrying and 6 when a HomeTabActivity has no user id. They pass 4 when the list comes back non-empty, and they pass it twice on that path. They pass 3 when the list is empty, and 1 both for a non-"0" reCode and for a thrown error. The meaning of each number lives only in EmptyLayout. DiscoverFragment, MainShopNewFragment and the three sticker fragments use the same numbers.

I'll replace each literal with a named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NO_LOGIN for 6. I need to check whether EmptyLayout already declares these names. If it doesn't, I'll add them as public static final ints with exactly those values. Keeping setErrorType's int signature means callers I don't touch keep compiling. An enum or @IntDef would give stronger checking, but it would mean changing the method and every caller at once. Named ints give the readability now and leave room to add an annotation later.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or a screen would quietly show the wrong state. I'll keep the code around each call as it is, including the doubled HIDE_LAYOUT call after notifyDataSetChanged, and the order of sortLayout updates and list clearing. This is a readability change, not a behaviour fix. I should also search the project for any other setErrorType call that still passes a literal, so the sweep is complete. A test should pin each constant to its old value and check that the empty, error, not-logged-in and loading paths still show the same states.